The patient details screen shows stale data when a room's patient changes. If one patient is replaced by another through a server update, the vitals, codes and scores of the previous patient stay on screen, and a patient with no scores keeps the last patient's scores. The view model also keeps references to all its views after unregistering, so they outlive the screen. The assignment menu appears even when tapping it does nothing. The screen should reset when the patient changes, hold no views once unregistered, and show the menu only when it can act.

In `updateDataFromServerUpdate` the old patient id is read as `roomUtil?.getPatient()?.objId` before `this.roomUtil` is reassigned. The comment says this captures the previous patient. But `roomUtil` there is the method parameter, not the field, so it reads the incoming patient. The check `patientObjId != roomUtil.patient?.objId` then compares the new patient with itself and never clears the lists. Reading `this.roomUtil` instead would not help either. The same `DirectoryRoomUtil` instance is shared with the fragment and changes its patient in place, so by the time the update arrives the field probably already points at the new patient.

So I'll have the view model remember which patient its lists actually hold, in a private `shownPatientId`. The update compares against that, and I set it only after the vitals, codes and scores are applied, from `roomUtil?.patient?.objId`. A null stored id still means nothing was shown yet, so the first patient does not trigger a reset. One thing to check is whether the no-patient path, which goes through `clearPatientData`, ever reaches the line that sets the id. If it does not, a stale id probably lingers after a room empties. That is harmless for the swap check, but worth a look.

Two smaller problems are in the same refresh. First, the scores block rebuilds only when the patient has scores, so a patient with none inherits the previous `scoresData`; I'll clear it in that case. Second, `showViewElements(View.VISIBLE)` brings the assignment menu up whether or not it has a handler. When `assignmentMenu` has no click listeners I'll set it to invisible rather than gone, so the layout does not shift. A null menu makes the check false, so that case needs no extra branch.

`unregister` currently drops only `listener`. The view model outlives the fragment, so it keeps holding `view` and every widget field. I'll null all of them: `patientName`, `patientIdAge`, `roomInfo`, `vitalsTiles`, `scoresList`, `patientCodeList`, `assignmentState`, `assignmentMenu` and both dividers. The refresh code already uses safe calls on these, as far as I can tell, but that needs confirming. A test should cover these cases:
- A swap from patient A to B clears the lists.
- A repeat update for the same patient does not clear them.
- The first patient shown does not trigger a clear.
- A patient without scores leaves `scoresData` empty.
- After `unregister`, every view field is null.
- The menu stays invisible when it has no click listener.